Several wallet-area screens exist but cannot be opened. The vault, the recharge page, the physical-gold market board and the lock-price page have no routes in the wallet navigation graph. Right now it only holds the metal withdraw page and the lock-price payment (voucher) page. Users therefore can't reach their vault, top up their balance, check live metal prices or lock a price. These screens need to be reachable, and each one's buttons should lead to the right next page. After a finished recharge, the user should land on the wallet records rather than back on the recharge form.

Today `walletRoutes` registers only `Screen.Withdraw` and the voucher route. Withdraw builds its view model through `appViewModelFactory()` and the voucher route through `voucherViewModelFactory`, and each passes `scope.back` and `scope.navigate` on as callbacks. Per the file header, the graph scope gates login-only routes. `VaultScreen`, `RechargeScreen`, `GoldBoardScreen` and `LockPriceScreen` are never composed from navigation. So their entry points dead-end, and so does everything the vault fans out to: recharge, withdraw, records, stock records, store gold, sell, metal exchange, custom processing and gold transfer.

I'll add one `composable` per screen and follow the existing pattern: `viewModel<...>(factory = appViewModelFactory())` and `onBack = scope.back`. Ordinary forward moves go through `scope.navigate`, so login gating stays consistent and I don't reimplement it. The vault's callbacks map onto existing `Screen` destinations. Records uses `Screen.WalletRecords.createRoute()` because that route takes arguments.

Recharge is the odd one. When it completes, the records page should replace the recharge form, so that Back doesn't return to a form that has already been submitted. I'll call `navController.navigate(Screen.WalletRecords.createRoute())` with `popUpTo(Screen.Recharge.route) { inclusive = true }`. I use `navController` directly because `scope.navigate` probably doesn't take nav options, and the user is already inside a gated area at that point. The screen also needs an `AlipayPayment`. I'll wrap it in `remember` so recomposition doesn't create a fresh payment helper mid-flow. Real-name requirements route to `Screen.IdentityVerification` through the scope.

The gold board's buy button goes to `Screen.GoldBarList`, and that destination needs its own registration. I'll put it in a separate gold-bar routes builder alongside the other area builders. Its cart, detail, buy-now pay order and login callbacks get wired there. Recycle goes to `SellMetal` and customer service to `CustomerService`. Lock price needs only `onBack`.

Pulling these screens into the graph exposes places where they no longer match the shared components they call. `LockPriceScreen` passes `pageKey` where the scaffold takes `pagePath`. It passes `metalType`/`weightInput` where the event takes `metalCode`/`weightStr`. It uses `AppSpacing.xxLarge` instead of `spacious`. It calls `isWeightValid` and `isLockOrderExpired` as extensions when they are plain functions. Its inline effect `when` should reuse `LockPriceEffectCollector`, so that collector has to become `internal`. The gold board's top bar uses stale `AppTopBar` parameters, which need to become `pagePath`, `contentHeight` and the slot widths, with the test tag moved onto the modifier. The chart section also takes `name`, not `metal`, and `boardMetalKey` is called as a function. These are mechanical fixes, but the routes won't build without them.

For tests, navigation wiring is hard to unit test. The recharge page's config resolution is pure and worth pinning down. With no payment-scene policy configured, the test should check three things. Alipay and bank transfer are the first two methods. A legacy `lowest` of "50" becomes 5,000 fen, while "0" falls back to 10,000 fen. Only accounts with `isShow` true are offered, and bank accounts stay empty when none are given. Beyond that, I'll walk through vault → recharge → complete by hand and confirm that Back from records skips the recharge page.